The feeds robot tips view can keep animating after it has been hidden. When the data changes so that the view should disappear (unsupported robot type, missing study message, or no data), an entrance animation that is still running can finish and restart the robot and float animations on a view that is gone. Its float status also keeps the last shown state. Once hidden, the view should stay quiet and report itself as invisible, so the next entrance starts from a clean state.

Right now every hide path in the data-binding code sets visibility to GONE and cancels machine_robot_iv's animation and floatAnimator, but it leaves status as it was, so a hidden view can still claim EXPAND or FLOAT. Logic that checks status to decide whether to play the entrance or toggle states probably gets this wrong after a hide. Also, the entrance animator's onAnimationEnd always calls machine_robot_iv.playAnimation() and floatAnimator.start(). If the view is hidden while the entrance is still running, the cancels in the hide path happen first, and then onAnimationEnd restarts both loops on an invisible view.

My fix is to set status to FloatStatus.INVISIBLE in all three hide branches: the unsupported-type branch, the null-studyMessage branch and the no-data else branch. I also guard onAnimationEnd so it only restarts the loops when visibility is View.VISIBLE. I could cancel the entrance animator instead, but cancelling still fires onAnimationEnd, so the guard is needed either way, and it is the simplest fix. The enum comment needs updating, since INVISIBLE is no longer only the state before the first entrance. A test should hide the view during the entrance and check that neither animation is running afterward and that status is INVISIBLE. It should also check that showing the view again plays the entrance.